Some callers create `OtherGroupBuilder` the way they create the other coroutine jobs, passing the view model plus a trailing continuation. `OtherGroupBuilder` only accepts the view model, so those call sites don't compile. The builder should accept that form and behave exactly as it does today.

`OtherGroupBuilder` implements `suspend (CoroutineScope) -> Unit` and has a single constructor taking a `MainViewModel`. Its `invoke` groups apps by category on `Dispatchers.IO` and folds small categories into one "other" entry. Callers that build jobs as `(args…, completion)`, probably the Java-side code that now uses kotlin's `Continuation` and `SuspendLambda`, have no matching constructor here. `CertificateLoader`, `ResultsPublisher` and `RangeFetcher` get the same addition, and `SearchLoader` already has it.

I'll add a secondary constructor that takes `(viewModel, completion: Continuation<*>?)` and delegates to the primary one, ignoring the continuation. I won't store or resume it: `invoke` already runs as a normal suspend call, so keeping a continuation would give it meaning it doesn't have. A null continuation must be allowed. This needs the `kotlin.coroutines.Continuation` import. A test should check that a builder made with a null or non-null continuation produces the same grouping as one made with only the view model.